Parameter null checks, expression null checks and equality tests in ModuleInstallHelper go through em.k_2 and its methods e, d and a. These names say nothing about what they do, so the methods are hard to read and review. The same checks should use the well-known Kotlin runtime helpers, here and in the other files that use them, so the intent is obvious. Behaviour must stay exactly as it is.

In ModuleInstallHelper, utf8ToByteString checks its receiver string with em.k_2.e, gets the UTF-8 bytes and checks the result with em.k_2.d. The lookup loop finds the first l6_2 whose field a matches str by calling em.k_2.a. setValue checks baseClass and value with em.k_2.e before calling d on the em.e_2. Going by the call sites, e checks a parameter for null, d checks an expression for null and a is a null-tolerant equality. That mapping is probably right, but I still need to confirm it against em.k_2 itself.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep every message string as it is, such as "<this>", "baseClass" and "this as java.lang.String).getBytes(charset)", so any exception text stays the same. I'll use the fully qualified name here rather than an import, because the file already qualifies its other references this way. The same swap is needed in the other callers, including Message2, HelpScreenContent, StateSetter and ComposeLambdaDispatcher. Tests should pin down three things. setValue must still throw when given a null argument. The lookup must still return the first match and treat null keys correctly. utf8ToByteString must still produce the same bytes and cache the source string in c.